Each form control keeps its selected row or item in a field with a different numbered name: selectedIndex2 in the grid table, selectedIndex3 in the radio group, selectedIndex4 in the combo field and selectedIndex5 in the list. The numbers mean nothing, and the comments repeat them. This makes the code harder to read and makes it easy to use the wrong field. All these controls should use one plain name for this field. Selection, row insertion and removal, scripts and styling must behave exactly as they do now.

The grid table control stores its 0-based selected row in selectedIndex2, starting at -1. getSelectedIndex returns it. runRowAction swaps it to the row being processed while X20 page actions run, then restores it. removeRow clears it when the selected row goes and moves it up by one when an earlier row goes. The row insertion code moves it down when the insertion point is at or before it. The selection setter restores the old row's background in displayMode 3, stores the new index or -1 past rowCount, scrolls and marks the grid, places the overlay or focus color, and runs the X6 job only when the value changed and notifyOnSelect is set. runQuery and the clear-all branch of removeRow reset it to -1, and the styling loop swaps it per row as well.

None of that is wrong. The problem is only the name. The list, combo and radio group controls do the same job with selectedIndex5, selectedIndex4 and selectedIndex3, and the suffixes are unclear. A reader has to work out that these are all the same idea, and the comments inherit the numbers. In runQuery, the comment about per-row X20 actions names selectedIndex2 directly, and several RadioGroupField comments name selectedIndex3.

I will rename the field to selectedIndex in every control and update every reference and every comment that names it. The code also suggests a bigger step: each class already has its own getSelectedIndex, so the field could move up into FormControl. I am not doing that here. The controls use the index in different ways. ComboField compares it against the spinner position before running its change script. RadioGroupField writes it from the button listener and indexes captions and buttons with it. The grid shifts it on insert and remove. A shared field would also need a decision about its initial value and who resets it, and ListControl sets -1 in its constructor while the others use initializers. A rename keeps each class's behavior exactly as it is.

One point needs a look before I rename. If FormControl or another superclass already declares a field or accessor named selectedIndex, the subclass fields would hide it and the code could quietly read the wrong one. I need to check the base class. The fields are also package-private, so other classes in the package may read selectedIndex2 and the other numbered fields directly, for example form-level code that reads the selected row for scripts or getText2. Every such use must move to the new name in the same change, or the build breaks. The compiler will find any I miss, but comments and string-based lookups will not fail, so I will search for the old names as text too.

Nothing in the logic changes. Every comparison stays as it is: the -1 sentinel, the index>=rowCount.get() bound, the >= in the insert shift, the == and > in removeRow, and the != oldIndex guard on X6. So do the save-and-restore pairs in runRowAction and the styling loop. I will keep the existing spacing so the logic lines stay identical apart from the name.

Tests should show that behavior is the same. In the grid: inserting before or at the selected row moves it down by one, removing it clears it to -1, and removing an earlier row moves it up. Setting an index at or past rowCount gives -1. X6 runs only when the value actually changes. runQuery leaves no selection. After runRowAction and per-row styling, getSelectedIndex returns the value from before the call. The other controls need similar checks: the combo change script fires only on a real change, the radio group getValue returns an empty string with no selection, and the list starts at -1 after clearing.